The storage screen of the "my downloads" activity reaches into its StoragePresenter through field names (downloadManager, unexpiredCwares, downloadTree) that no longer fit the naming being adopted across the download presenters and views. DownloadPresenter2 already calls its list items. The presenter fields are being renamed to downloadController, cwares and items, so this activity has to use the new names or it stops compiling. The screen should behave exactly as before: the same cware list, empty state and downloading bar with its "下载中"/"暂停中" text.

Right now onResume loads three things into the presenter: the controller from DownloadManager2.getController(), the unexpired cwares for the current SessionStore user, and that user's download tree. It then calls refreshView. That method lists the cwares when the list is non-null and non-empty. Otherwise it shows the empty state when the tree has fewer than one entry. Separately, it makes downloadingLayout visible whenever the tree has entries. The status reads "下载中" when the controller is non-null and has tasks, and "暂停中" otherwise. The only problem is the names. StoragePresenter's fields become downloadController, cwares and items, which matches how DownloadPresenter2 already names its list, and every access in this activity has to follow.

I'm keeping this a straight rename and not moving the loading or the branching into the presenter, even though the long run of ((StoragePresenter) presenter) casts suggests it. Restructuring would mix a behaviour-neutral rename with a design change and make the matching renames in the other presenter and view classes harder to review. Every comparison stays as it is: the null-and-size check on the cwares, the size less than 1 test on items, the size greater than 0 test for the bar, and the null check on the controller before getTasks().

Other places still need a look. Any other reader of StoragePresenter's old field names has to be updated too, probably other activities or fragments. A test should confirm three things: with unexpired cwares the list shows; with no cwares and an empty tree the empty state shows; and with tree entries the bar shows "下载中" or "暂停中" depending on whether the controller has tasks.